Toggling the map type on a workout's route tab has to build a new route state that keeps everything except the map type. Right now the toggle reads the route state's share item and fourth flag under the names shareItem and enabled, which do not match what the route state exposes, so the share card and the flag are not carried across reliably. Separately, the comments on the details screen's delete-click handler describe it as a save, which misleads anyone working on deletion. The toggle should keep the header, share item and flag unchanged, and the comments should describe the delete.

In the map-toggle branch, the handler takes the current RouteState, copies its MapInfo with the toggled type, and builds a new RouteState from the old header, the new map, the share item and a boolean. The share item and boolean are read as routeState1.shareItem and routeState1.enabled. RouteBuilder builds the route state positionally as RouteState(header, mapInfo, share, false), so I believe the fields are now share and hasError. I still need to check that against the RouteState class. If so, the old reads point at members that no longer exist. The fix is to read share and hasError and pass them through in the same positions. The local variable stays named enabled even though it now holds hasError. That name is misleading, but renaming it has no effect on behaviour.

I considered rebuilding the whole route state through RouteBuilder on each toggle. I rejected that because the toggle should change only the map type, and rebuilding would recompute the header and share item from samples the handler does not have. Copying the other fields is the smallest correct approach. It does not touch how the new state is put into the flow: the compareAndSet loop and the WorkoutDetailsViewState.copy call with mask 16351 stay as they are.

Case 21 is onDeleteClicked. It does nothing unless cached details with a record id exist. When they do, it formats the creation time twice, sets the flag in the view state (the copy with true and mask 4095), and only then launches WorkoutSaveCoroutine, which does the deletion. I am fixing the comments to say delete and to name that coroutine. A test should check three things. Toggling changes only the map type and keeps the header, share and hasError. A delete click without cached details leaves the state unchanged. A delete click with a record id sets the flag before the coroutine is launched.